The data-binding test helpers keep their own copy of the code that builds an empty design on the test label part: same part id, name, size and portrait orientation, one region. That is the same setup the shared test templates use at the start of their standard design. The two copies can drift apart, and then the binding tests would run against a different part from the rest of the suite. There should be a single shared source for "an empty design on the test part" that the binding tests and the standard template design both use.

Right now BoundTemplates.emptyDesign() creates a Design and a LabelPartInfo with TestTemplates.PART_ID and PART_NAME, width 20000, height 10000 and Portrait orientation. It creates a region from the part, links the part back to it and adds it to the design. TestTemplates.design() opens with the same kind of part-and-region setup, then goes on to add its entities. The test class for data binding calls BoundTemplates.emptyDesign() in three places: the serialized-data adapter test, the refresh-dates-on-open test and the imported results table test.

I want the empty-design builder to live in TestTemplates as a public emptyDesign(), and design() should call it and then take the first region with getRegions().firstElement() before adding the rich text and other entities. I am moving it into TestTemplates rather than having TestTemplates call into BoundTemplates because BoundTemplates is a package-private final class in the databinding package. A general test-support class should not depend on it, and the part constants already live in TestTemplates. Afterwards BoundTemplates no longer needs its LabelPartInfo, LabelOutputOrientation or Region imports. In this test class the three calls switch to TestTemplates.emptyDesign(), and the test class gains that import.

One thing needs a check before I merge the bodies: design() must end up with the same part values the current emptyDesign() sets. Otherwise consumers of the standard template would see a different label size. design() also relies on firstElement(), so emptyDesign() has to keep adding exactly one region. The existing tests already pin the behaviour down: the expected values "L-0098"/"L-0100"/"L-0102", "Washer"/"Screw"/"Bolt" and the refreshed date should stay as they are, and tests that use the standard design should pass unchanged.